Scanning with the reader can misbehave when a scan is restarted or the device is closed while a scan is running. Starting a new scan leaves the earlier timer still firing, and a tick that is already running can keep using the reader and post results after closeDevice or onDestroy has returned. Only one scan loop should ever run, and after closing, no inventory call or callback should follow.

Right now the scan-start method makes a new Timer every time and assigns it to timer without cancelling the old one. The old timer keeps firing at the 800 ms interval, clears the shared codeMap, calls InventoryTagByAnt and posts SCAN_ANTENNA messages alongside the new one. onDestroy does cancel the timer and closeDevice calls it, but Timer.cancel does not stop a task that is already in its run method. So a tick can be partway through InventoryTagByAnt while closeDevice closes the reader, or it can send its message just after the pending messages are discarded. The comment on closeDevice says none of this should happen.

The first fix is to cancel any existing timer before making a new one. For the race, I make closeDevice and onDestroy synchronized on the manager. The task body locks the same monitor and checks that timer is still the timer it belongs to, held in a final local scanTimer. If the timer has been replaced or set to null, the tick returns without touching the reader. I think this is better than a volatile flag because it also keeps codeMap from being used by two ticks at once. A test should cover three cases: restarting a scan gives a single stream of results, a tick that starts after closeDevice does nothing, and no message arrives once close has returned.